The review dialogs talk to their popup base class through a mix of inconsistent method names, such as setDialogView in some places and setContentLayout in others. The base popup API is being unified. ReportReviewDialog has to use the consolidated names so it compiles and behaves as before.

ReportReviewDialog currently attaches its layout with setDialogView(binding.root) in init. It then configures the review EditText with setView(editMaxSize = 2) before adding its text watcher. The popup base API is moving to one shared vocabulary: sibling dialogs now use setBodyView for the content view, and WriteReviewDialog also moves to setTitleText, setSubmitListener and setNegativeListener. So the old setDialogView call here has to become setBodyView. Aliasing it in the base would only leave two names for the same thing.

The etReview setView call switches from the named argument editMaxSize to a positional 2. That probably means the parameter was renamed or the signature reshaped, and a named call would no longer compile. I pass the same value so behavior stays the same, but I still need to check that the first positional parameter really is that limit. A test should confirm that the body view is shown, that OK starts disabled and is enabled only by the text watcher, and that the input limit is unchanged.